The parallax page transformer implements a cryptically named interface, `aq`, and overrides a method called `a`. The code is unreadable, and it does not line up with the real support-library ViewPager API. It should implement the documented page-transformer contract under its proper names so pagers can use it and maintainers can follow it.

Right now ParallaxPageTransformer imports `android.support.v4.view.aq`, implements it, and overrides `a(View, float)`. That method finds the target view by `targetViewId` and applies the parallax shift. Nothing in the name `aq` says what the contract is. Unless something in the build supplies a class by that name, this won't compile against the support library, which exposes `ViewPager.PageTransformer` with `transformPage(View, float)`. The sibling classes have the same problem. PageChangeListener and PageChangeListener2 implement `ap` with `a`/`b` methods, and the image-load listeners implement `com.c.a.b.f.a_2`. Those are all moving to the real `ViewPager.OnPageChangeListener` and Universal Image Loader names together. So I'm renaming here too, and not wrapping or adapting the old interface.

The fix is small. I import `ViewPager`, implement `ViewPager.PageTransformer`, and rename `a` to `transformPage`, keeping the `@Override` and `@TargetApi(HONEYCOMB)` annotations. The signature already matches, so the parallax math stays as it is. Any caller that still calls `a(...)` directly, or relies on `aq`, probably needs updating, and I'll grep for that. A test should pass a page whose layout contains `targetViewId` to `transformPage` at positions such as -1, 0 and 1, and confirm the target view's translation moves as expected.